The advertising-ID branches of SwitchSupplier go through unclear helpers, x2.b_2.a and the yg.a_2 and yg.b_2 types. Their names say nothing about what they do, which makes the flow hard to follow or change. Kind 9 should read the advertising ID and the limit-ad-tracking flag straight from the Play Services advertising ID client. Kind 10 should ask a clearly named provider for the ad info. The outward behaviour must stay the same.

Today kind 9 casts the target to s7.s and passes its e_3 field, as a Context, to x2.b_2.a. It then builds a yg.a_2 from the resulting info's fields a and b. The work is wrapped in a try that turns any Throwable into a Result.Failure. A failure is logged through Timber.w and gives back null, and anything else is returned after a cast to yg.a_2. Kind 10 casts the target to yg.b_2 and calls a(). The opaque names are the whole problem. I probably can't tell from here whether x2.b_2.a wraps AdvertisingIdClient, so that still needs a look. I plan to call AdvertisingIdClient.getAdvertisingIdInfo directly and map getId() and isLimitAdTrackingEnabled() into an AdInfo2. The try/Result.Failure handling, the logging and the null-on-failure return all stay as they are.

For kind 10 I'll cast to AdIdProvider and call fetchAdInfo(). I'm assuming those types live in the ads package, and this file only needs the imports. Whoever reads these values must now expect AdInfo2 in place of yg.a_2. Every caller and every AdIdProvider implementation still needs checking, and the comment must name the new type. getAdvertisingIdInfo can throw, for example when Play Services is missing or it runs on the main thread. Those errors still go into Result.Failure and become null. A test should pin both outcomes: a valid Context returns an AdInfo2 carrying the ID and the flag, and an exception returns null after logging.